The main tab host activity is hard to read and maintain. The login check used throughout the tab-switching logic is called `dss()`, which says nothing and only makes sense through a comment. The helper that builds intents for the special tabs is misspelled "Spcial". The weather label is assembled with a verbose StringBuilder chain, and the fetch code qualifies `getString` with the outer activity for no clear reason. Please clean these up so the code reads plainly, without changing what any tab, login redirect or weather display does.

This activity builds the bottom tabs and decides what each one shows. For the personal, collection, comment, share and shopping tabs it calls `dss()`. When that returns true, meaning `AppShareData.userId` is not the empty string, the tab gets its real activity; otherwise it takes the not-logged-in branch. The only thing that explains `dss()` is a one-line comment above it saying it is true when a user is logged in. Anyone reading the switch in the tab-selection code has to scroll to that comment to understand the condition. So the name itself should say what it checks.

I'll rename `dss()` to `isLoggedIn()` and drop the comment, since the name now carries that meaning. The body stays `!AppShareData.userId.equals("")`, so the behaviour is unchanged, including the null-pointer risk if `userId` is ever null. That is outside the scope of a rename and I won't touch it. The method is public, so before renaming I need to search the rest of the project for any caller of `dss()` on this activity, for example a child activity reaching it through its parent. Those callers would need updating too. I expect there are none, but I'll check. Inside this file the call sites are the five tab cases, and each one gets the new name.

`getSpcialIntent` is private, so correcting it to `getSpecialIntent` only touches its definition and the three SPECIAL0, SPECIAL1 and SPECIAL2 branches that pass `TsouConfig.SPECIAL_POS_ARRAY` entries to it. Its select-mode logic stays as it is.

In the weather handler, `new StringBuilder(String.valueOf(mWeatherTemp1)).append("\n").append(...)` becomes a plain concatenation. String concatenation turns a null `mWeatherTemp1` into "null", just as `String.valueOf` does, so a null temperature renders identically. A null `getCityName()` was also appended as "null" by StringBuilder and is still rendered as "null" by concatenation. A null `AppShareData.weatherBean` throws in both forms. The output text is therefore identical.

In the background weather fetch, `MainTabhostActivity.this.getString(...)` can become just `getString(...)`. I need to confirm that call resolves to the activity. It runs inside an anonymous class, probably a Thread or Runnable, and neither type declares a `getString` method. So the unqualified call still binds to the enclosing activity's `Context.getString`. If the anonymous type turns out to be something that does have such a method, the qualifier must stay. The city fallback is unchanged. With `HOME_IS_WEATHER_FIXED` the code takes `StaticConstant.city`, otherwise the resource city. If the chosen value is empty, it falls back to `R.string.tsou_city_tianqi`.

There is no logic change to test, so the main check is that the project compiles and that nothing still references `dss` or `getSpcialIntent`. A quick manual pass should confirm four things. A logged-out user tapping the personal or shopping tab still gets the not-logged-in branch. A logged-in user gets the real screens. The special tabs still open their configured targets. And the weather label still shows the temperature, a newline, then the city name. If there is any test harness around `AppShareData`, asserting `isLoggedIn()` is false for an empty `userId` and true for a non-empty one would pin the renamed method.